The RequestInterceptor interface names things for what they look like, not what they do. Its method is intercept, its first parameter is a Route called request, and its shared instances are DEFAULT and defaultClient. The interface really handles authentication challenges. I want the method, parameter and shared instances renamed to say so, so callers can tell what each one does.

Right now RequestInterceptor declares intercept(Route request, Response response), which returns a Request and throws IOException. The Javadoc says it is called with a request and its response, but the first argument is a Route, so the name "request" is wrong. The shared instances do not describe themselves either. DEFAULT is the DefaultInterceptor, which always returns null. defaultClient is a ConfiguredInterceptor built with (null, 1, null), and it is probably meant to hand off to the Java networking authenticator. I'm renaming the method to authenticate and the parameter to route. The constants become NONE and JAVA_NET_AUTHENTICATOR, and the Javadoc on NONE should refer to authenticate.

I'm renaming rather than adding aliases, because two names for one thing would keep the confusion going. The signatures and the null result stay the same. Every implementer and call site has to change as well, and ConfiguredInterceptor probably overrides intercept, so it needs a look too. A test should confirm that NONE.authenticate returns null and that JAVA_NET_AUTHENTICATOR still behaves as defaultClient did.